The distances shown beside place search results are wrong. Both the distance from the current location and the distance from an explicit start point come out with the wrong figure, so search rows show misleading kilometres and metres. They should show the true great-circle distance between the two points, keeping the existing metre and kilometre formatting.

Both sphericalAutoDistance and sphericalDistance in MapSearchUtils call MapUtils.sphericalDistance with each point given longitude first, then latitude. The engine's sphericalDistance takes each point latitude first, then longitude. So every coordinate pair reaches it swapped, and the metres it returns are for the wrong points. The fix is to reorder the arguments at the two call sites: latitude then longitude for the start, then the same for the end. I am leaving the public signatures of the MapSearchUtils helpers alone. They still take longitude first, and changing them would mean auditing every caller for the same mix-up. Callers probably already pass longitude first, which matches those names.

The formatting stays as it is. A value above 1000 is shown as kilometres with two decimals, and exactly 1000 stays in metres. A test should stub the engine's distance so it is clearly latitude first. It should set a location fix, search for a place and check the distance text in a result row against the true great-circle value. A swapped order would then produce a visibly different number.